Most response beans in the common bean package each declare their own `code` and `msg` fields with identical getters and setters. That is a lot of copy-paste, and no single type covers "any server response" for shared status handling. I want one shared definition of code and msg that every response bean uses.

Today `JChoistBean` holds an int `code`, a String `msg` and a `rows` list of `RowsBean`, with hand-written accessors for all three. The same code/msg pair and accessors are repeated across many beans, such as `Ok200Code`, `ShoubIaoBean`, `wzFirstBean`, `ShareUrlBean`, `AddZhouqiBean` and `getCodeBeanx`. I will make them all extend a common `BaseResponseBean` that owns `code` and `msg`, and keep only the payload fields (`rows`, `data`, `total`) in each subclass. The other option is an interface with getCode/getMsg, but every implementer would still need its own fields, so a base class is the better fit. `getCodeBeanx` sits in a subpackage, so it needs an import.

The field names and types must stay `code` as int and `msg` as String. JSON deserialization probably fills fields by name, and Gson reads superclass fields, but I still need to confirm which parser is used. Callers of getCode/getMsg/setCode/setMsg should keep compiling because the methods are inherited. The base class should probably be Serializable if any subclass gets passed through intents; that needs a look. A test should parse a sample response into `JChoistBean` and check that code, msg and rows are all filled in.